RoundedDrawable keeps the bitmap's size in its own width and height fields even though it already holds the same size in the bitmap bounds rectangle, and it sets up its Paint in the constructor with several steps. Please tidy this so each value has a single source, with no change in how the drawable looks or reports its size.

Right now the constructor stores the bitmap size twice. It saves `mWidth` and `mHeight` from the bitmap, and then builds `mBitmapRect` from those same numbers. `getIntrinsicWidth` and `getIntrinsicHeight` return the stored ints. The Paint is created empty, and anti-aliasing and the shader are set on it afterwards. I'll drop the two int fields and have the intrinsic size getters read `mBitmapRect.width()` and `.height()`, cast to int. The rect is final and is only ever set from integer bitmap dimensions, so those casts are exact and the reported size stays the same.

For the Paint, I'll initialise it in the field with `Paint.ANTI_ALIAS_FLAG`. That gives the same result as calling `setAntiAlias(true)`. The constructor still sets the shader, because the shader depends on the bitmap. I could have kept the ints and dropped the rect instead, but the rect is probably used for the shader matrix mapping, so it stays. Other places in the class that might still refer to `mWidth` or `mHeight` need a check. A test should confirm that the intrinsic width and height still equal the bitmap's dimensions, and that the paint is still anti-aliased.